In a comment's replies screen, tapping "view reply" on a reply opens the reply screen again, but that screen receives nothing telling it which comment to show, so it comes up empty or broken. It should reopen the replies for the same comment the current screen is showing.

Inside ReplyAdapter, the viewReply click handler builds an Intent for CommentReplyActivity and starts it with no extras at all. The reply screen probably reads its comment from the "arg_data" extra, so the new instance has no data to load. The adapter is only ever used inside CommentReplyActivity, so the context it holds is that activity, and its own launching Intent already carries the comment under "arg_data". I can cast context to Activity, read getSerializableExtra("arg_data") from its Intent, and put that same value on the new Intent. Passing the individual reply instead would need a new extra and a change in how CommentReplyActivity loads, which is more than this needs.

The cast assumes the adapter never gets an application context. I should check every place it is created. If the current screen's extra is missing, the new screen gets null, which is no worse than today. I need to import android.app.Activity. A test should open the reply screen for a known comment, tap "view reply", and check that the next started activity's Intent carries the same "arg_data".